The English typed-answer input fragment no longer builds against the current shared APIs. It calls the router, route builder, window, fragment-result, string and exercise-host helpers by short names whose meaning is unclear, and it registers its back-press listener in a global registry. Those helpers now expose descriptive names, and back-press listeners belong to the hosting activity. The fragment should compile against them and behave as before: it should open the camera route, prefill and save the writing answer, append recognised text, and close the input on back press, with the listener released when the fragment is destroyed.

Today the fragment talks to its collaborators through names like `Router.e().r(...)`, builder calls `g`, `b`, `f`, `d`, `WindowUtils.f`, `FragmentResultUtils.d`, `((ExerciseHost) getActivity()).h()`, `host.E().b(questionId)`, `host.x(...)`, `host.f()`, `host.B()`, `status.e()` and `StringUtils.a(...)`. What each one does is unclear from the name. The shared code now offers descriptive equivalents. Other callers, such as the activity utilities, already use `Router.getInstance().open(...)` with a `RouteRequest.RouteBuilder`, so this fragment is out of step and has to be brought in line.

The mapping follows from how each call is used. The camera route builds the "/%s/camera/input" path for the course, adds `questionId` and sets the request code. That becomes `url`, `addParam`, `requestCode` and `build` on the builder, opened through `Router.getInstance().open(fragment, ...)`. Dismissal hides the soft input and then calls `setupSoftInput` on the window and `removeFragment(this, 0)`. The host comes from `getExerciseController()`. The prefill reads `getAnswerState().getAnswer(questionId)`, and each text change stores a new `WritingAnswer` through `setAnswer`. Setup checks `getExercise()` and otherwise observes `getLoadState()`, building the views once `status.isSuccess()` holds. The observer call itself keeps its `.i(this, ...)` form, and I leave that unchanged. The recognition result is appended only when `StringUtils.isEmpty` says it isn't empty. These are renames. I am not changing any logic, and I keep the existing comments' meaning. The comment about waiting for a status that "passes e()" probably still needs a look so it matches the new name.

The back-press listener is the one real behavioural move. Instead of `BackPressRegistry.addListener`, I register through `getFbActivity().addOnBackPressedListener`, and in `onDestroy` I remove it through `getFbActivity().removeOnBackPressedListener`. Scoping the listener to the activity means it cannot linger in global state or fire for another screen. I'm assuming `FbFragment` exposes `getFbActivity()` and that the activity type has those methods, and I still need to confirm both. The add and remove must hit the same activity. Removal stays guarded by `backPressListener != null`. In `onDestroy` the fragment should still have its activity, but a null-activity case is worth a check. The listener itself still calls `dismissInput()` and returns true.

Elsewhere, `ExerciseController`, its answer state, the load status type, `WindowUtils`, `FragmentResultUtils` and `StringUtils` need to carry these names. Other fragments that still use the old short names or the global registry probably need the same treatment.

A test should pin down several behaviours. `openCamera` should start the "/english/camera/input" route for the "english" course, with `questionId` and the request code. Typing should store a `WritingAnswer` with the text under the question id. A stored writing answer should prefill the field. A result with request code 201 and RESULT_OK should append non-empty recognition text and skip empty text. A back press should dismiss the input. After destroy, the activity should no longer hold the listener.